The GPS app view model no longer builds against the rest of the app. The location sample, the UI state, the GNSS registration class and the tile repository it depends on have been renamed or moved. The dependency-injection factory and the view-model key registry now expect to build this view model from the current types. I want it compiling and wired up again with behaviour unchanged. Fix filtering, glitch rejection, smoothing, trail sampling and the new-session request should all work exactly as they do today, because this is the screen that shows the user's live position.

Today GpsAppViewModel is written against names the project no longer has. It imports GnssStatusRegistration from app.gnss, but the other wiring imports it from the gnss package. It takes a TileSyncStateRepository as settingsRepository, while the repositories wired around it are CoverageTileRepository, which now implements TileSyncStateRepository. onLocationFix reads sample.accuracy, sample.speed, sample.timestamp, latitude and longitude. The sample type now exposes accuracyM, speedMps, timestampMs, lat and lng, which matches the point fields the rollup worker already uses. The session-restart path checks state.activeSession, and I need to move that check to the UI state's current field, activeBatchStartTimestampMs.

The underlying need is a rename sweep, not a logic change. The provider factory now imports GpsAppViewModel and builds TrackingController, EntitlementSource, CalendarSync and similar types. The feature-flag key map registers "app.gps.GpsAppViewModel". So the constructor signature has to line up with what the component hands out. I'll type the settingsRepository field and constructor parameter as CoverageTileRepository. I could keep the wider TileSyncStateRepository type, since the class implements it, but the concrete type probably matches the provider binding directly and avoids an extra binding. I'll also repoint the gnss import and add the c5.ErrorLog import alongside the others.

In onLocationFix every threshold stays put and only the field accesses change. Fixes with accuracy over 50 m are dropped when the last fix is under 30000 ms older. The glitch check runs only when the gap is 1 to 5000 ms inclusive, which the code expresses as 1 ≤ delta < 5001. It drops jumps over 200 m when speed is below 15, and a null speed counts as 0. Smoothing stays at a factor of 0.3 toward the new sample. The marker still uses the smoothed lat/lng with the raw accuracyM. Trail points are taken when fix time advances at least 10000 ms past lastSampleTime, and only while following. The RawPoint built there gets lat, lng, accuracyM and speedMps in the same argument slots as before.

There are a few edge cases. speedMps is probably nullable; the worker elsewhere guards it with an elvis operator. Here it already goes into a Float and is null-checked before unboxing, so nothing new is needed. activeBatchStartTimestampMs is probably a nullable Long. The non-null check keeps the same meaning as "a session is active": tracking is on and a batch start exists. The controller-state check after it is untouched. I have to be careful that every timestamp read also moves to timestampMs: the stale-accuracy check, the delta, and the trail sample. A missed one would not compile, which at least makes it hard to miss.

Other code has to move with this. The UI pieces that alias MainViewModel and MainUiState to GpsAppViewModel and AppUiState need to resolve. BootReceiver now pulls the controller from scopeProvider. The remaining cases in the provider factory must construct this view model with arguments in the constructor's order. Any other file still reading the old LocationSample field names or activeSession still needs a look.

A test should pin down the arithmetic across the rename. It should check that a 250 m jump 3 s later is dropped at speed 2 and kept at speed 20. A poor-accuracy fix within 30 s should be ignored, and kept once 30 s have passed. The smoothed position should sit 30% of the way from the previous to the new sample. Trail points should be spaced at least 10 s apart, with the first one taken immediately. A new session should be requested only when activeBatchStartTimestampMs is non-null and tracking is enabled.